The pool's user-facing connection handle no longer builds against a current JDK. It implements java.sql.Connection but only has the JDBC 3 methods, so the JDBC 4.0 and 4.1 methods (LOB and SQLXML factories, client info, isValid, schema, abort, network timeout, unwrap and isWrapperFor) are missing. These should be available through the handle and behave like the existing methods: they act on the pooled connection while the handle is open, and a closed handle is logged and rejected. Applications using the newer API should then work through the pool.

UserConnection hands every Connection call on to the WccpConnection it holds in con. Each existing method checks whether con is null, logs through msglogger.logrb(1L, msgKey) and throws an SQLException built from msgKey and msglogger.formatrb(msgKey). Because the class declares that it implements Connection and lacks the newer JDBC methods, it is abstract in effect and does not compile against a Java 6 or later java.sql. The fix is to add those methods with the same delegation pattern.

Copying the null check into eighteen methods would be noisy, so I want one private helper that performs the check, logs, throws, and otherwise returns con. Most new methods then become one line. Two setClientInfo overloads cannot use it. Their signatures only allow SQLClientInfoException, so they need their own check that throws that type, passing null for the failed-properties map, with the same message. isValid is different too. JDBC says it returns false on a closed connection rather than throwing, so a null con simply yields false. unwrap and isWrapperFor first ask whether the handle itself matches the interface, so a caller can reach UserConnection even after close. Only otherwise do they go through the helper to the pooled connection.

Outside this class, the WccpConnection that receives these calls has to provide the same JDBC 4 methods, since it implements Connection as well. WccpDriver needs getParentLogger for the same compile reason. It should throw SQLFeatureNotSupportedException, because the driver logs through the container's own loggers. Any other Connection, Statement or ResultSet wrappers in the project probably have the same gap and need a look. I am writing the new code with fully qualified java.sql and java.util names so the existing import block can stay as it is.

A test should pin down several behaviours on a closed handle (con null):
- createClob, getSchema and the other delegating methods throw SQLException whose message starts with msgKey, and the log call happens.
- isValid returns false without throwing.
- Both setClientInfo overloads throw SQLClientInfoException.
- unwrap(UserConnection.class) still returns the handle, and isWrapperFor(UserConnection.class) is true.

On an open handle, the test should check that calls such as setSchema, getNetworkTimeout and createArrayOf reach the pooled connection with the arguments unchanged. It should also check that unwrap for an interface the handle does not implement is answered by the pooled connection.